The element and name iterators in app.types only accept our own IdentifiedItem type, so they cannot walk the elements of a kotlinx.serialization SerialDescriptor. We want them to iterate a descriptor's child element descriptors and element names directly, so descriptor-based code can reuse them.

Right now ReversedElementIterator reads `item.size` once into `remaining`. Each `next()` computes the index as size minus the remaining count, decrementing as it goes, so the index runs from 0 upward. It then returns `item.elementAt(index)`. ReversedNameIterator follows the same pattern with `keyAt`. SerialDescriptor has direct equivalents: `elementsCount`, `getElementDescriptor(index)` and `getElementName(index)`. The index arithmetic can stay exactly as it is. I'll import SerialDescriptor under the alias IdentifiedItem, which leaves the constructor parameter and the `Iterator<IdentifiedItem>` signature untouched. Renaming the type everywhere would work too, but it would churn every signature for no gain.

The same import and member swaps go into the name iterator, and the alias also goes into the file that builds the Iterable. Any existing IdentifiedItem declaration in the package probably clashes with the alias or becomes dead, so that still needs a look. Reading the count once is harmless here, since a descriptor's element count probably does not change after it is built. A test should build a descriptor for a class with a few properties and check three things: the element descriptors and names come back in the order the index walks, the counts match `elementsCount`, and a descriptor with no elements yields nothing.